The "sort imports" fix for Go files only guarantees that "fmt" ends up before "strings". It does not guarantee that the rewritten import block is laid out the way gofmt writes it. The fix should leave the file sorted and gofmt-clean, so applying it never adds a formatting diff of its own.

Today GoUnsortedImportInspectionTest runs the inspection and applies the fix through FixCommand.apply with the go.fix.sort.imports message. It then checks only that "fmt" comes before "strings" and that no problems remain. A result with odd whitespace, wrong indentation or stray blank lines inside the parenthesised block would still pass. That weak assertion hides whatever the sort fix does to the block's layout. The fix itself probably needs to be checked, and perhaps reworked, so that it rebuilds the block as gofmt would.

A looser check, such as comparing after normalising whitespace, would be easier to satisfy but would miss exactly the formatting I care about. So I will compare the entire fixed file text with assertEquals against the expected output. That output has a tab before each import inside the parentheses, a blank line after the package clause, a blank line after the closing paren, and the var lines unchanged. The message "sorted and gofmt-clean" explains a failure, and I will update the class comment to say the same.